SnackbarContentLayout's fade-out hands its end action to an unclear helper class from an unrelated package, with a magic integer, and never says what happens when the fade ends. The layout should just hide itself after fading. It should be readable and not depend on that helper.

Right now the fade-out animator runs alpha to 0 over `duration`, after `delay`. Its end action is `new P0_2(this, 27)`, imported from com.fyber.velvato. From this file alone I can't tell what type 27 does. Since the view fades to invisible, it probably sets the view's visibility to gone, but I should confirm that in P0_2 before replacing it. An inline lambda, `() -> setVisibility(View.GONE)`, says what it does directly and lets me drop the import. I also need to check that `View` is imported. This looks like part of a broader cleanup: a Kotlin ClickListener elsewhere is losing its type 4 and 13 branches, so I should check whether other callers still depend on P0_2 before deciding its fate.

The duplicated `setStartDelay(delay)` call is harmless, and I'll leave it alone for now. A test should fade the view out with a small duration and delay. After the animation ends, it should assert that alpha is 0 and visibility is GONE.